Within one SDK session, a second visit behaves differently from the first. After a video callback update or a phone-visit connection has been reported once, later visits never report them again. IVR status updates also repeat the same status on every poll instead of only when it changes. Each visit should get its own one-time notifications, and IVR updates should fire only on an actual status change.

Two one-shot guards live on the manager: videoCallbackHandled, which stops handleVideoCallbackUpdate from reporting more than one video callback update, and phoneVisitConnected, which stops onProviderEntered from firing again on later ticks while a phone visit keeps polling. Within this class both only ever go from false to true. cancelVisitPolling clears lastDisposition, lastChatOrdinal and suggestionPrompted, but not these two. So once set, they stay set for the life of the manager unless other code resets the public videoCallbackHandled field, and the next visit silently loses both callbacks. The fix is to clear both in cancelVisitPolling next to the other per-visit state, and to update the field comments so they say "per visit" rather than relying on outside code to reset the public field. I'll still check that callers don't depend on the old sticky value.

The IVR path skips null statuses and statuses equal to lastIvrStatus. But the reporting branch never records the status it passes on, so the comparison has nothing to compare against, and an unchanged status is reported again on every tick. The fix is to store the status in lastIvrStatus when it is reported. I also need to check whether lastIvrStatus is cleared between visits.

Tests should cover these cases. A status repeated across ticks is reported once. A changed status is reported with the retry count. Null is never reported. Finally, after cancelVisitPolling, a second visit gets onProviderEntered and its single video callback update again.